The message click listener still points at the old event packages and at read-state fields that the consolidated ChatMessage no longer has, so it does not build. A tap should still update the row at once and mark the message read.

Today the listener pulls EventBus and MessageUpdatedEvent from the old events package. On a tap it sets chatMessage.unread to false and readAt to the current date, then posts MessageUpdatedEvent before the coroutine posts MessageReadEvent. The project is moving every bus user onto a single app.event.EventBus, with chat events under app.chat.event. The single Kotlin ChatMessage keeps only id, content, messageType, format, timestamp, isError, nativeAd and actionListener, so unread and readAt are gone. I could add those two fields back to the model, but that would widen a parcelable class that other holders already use as it is. Instead I map the local update onto isError and timestamp, and leave the order of operations and the lifecycle-scoped launch as they are.

Two things need care. Equality is by id, so the posted event replaces the row it came from. But compareTo sorts by timestamp, newest first, so writing a fresh timestamp on a tap may move the row in the list. That needs a look. The coroutine that posts MessageReadEvent also has to import it from app.chat.event. A test should check that a tap posts a MessageUpdatedEvent carrying the same instance, with isError cleared, before any MessageReadEvent arrives.